The day-schedule view exposes its on/off toggle as a CheckBox, but the control in the layout is a Switch. Code using the binding sees the wrong widget type: it cannot use Switch behaviour without a cast, and a mismatched cast can fail at runtime. The binding's daySwitch should be typed as the Switch it really is, matching the other screens whose toggles are Switches.

ViewDayScheduleBinding declares daySwitch as a CheckBox, takes a CheckBox in its private constructor, and casts the result of ViewBindings.findChildViewById for R.id.day_switch to CheckBox. The day_switch element is a Switch, so the declared type is wrong. Switch and CheckBox are both CompoundButtons, but a Switch is not a CheckBox, so that cast would probably throw a ClassCastException when the binding is inflated. The same mismatch shows up in ActivityAddEventBinding's guests, can-join and can-invite toggles, and in the rating and scale bindings, whose options need ImageView instead of plain View.

I change the field, the constructor parameter and the cast to android.widget.Switch, and add its import. The import of CheckBox can stay for now, though it is probably no longer used here. I keep the Switch widget rather than changing the layout to a CheckBox, because the toggle UI is what is wanted. Callers that treat daySwitch as a CheckBox still need a look; setChecked and setOnCheckedChangeListener come from CompoundButton and should keep working. A test should inflate the day-schedule layout through the binding without a cast failure and check that daySwitch is a Switch whose checked state can be toggled.